In WantCoachActivity, each press of the confirm button starts a new "sure" timer whose background thread keeps running after its single three-second reset has fired. Repeated presses pile up idle threads. The reset of the confirmed state should also be reliably seen by the UI thread.

When the user taps confirm and isSure is false, the code sets isSure to true, calls popBubble(), and creates a new Timer named "sure". It schedules one TimerTask that clears isSure after 3000 ms. A java.util.Timer owns a non-daemon thread that stays alive until cancel() is called. Nothing ever cancels it, so every confirm leaves a lingering thread behind. Also, isSure is a plain field that this timer thread writes and the UI thread reads, so the UI thread may not see the reset.

My fix is to make the timer local final and have the task call timer.cancel() after clearing the flag. The thread then exits once its only task has run. A Handler.postDelayed on the main looper would be another option, but self-cancelling keeps the change small. I also mark isSure volatile so the write becomes visible across threads.

A test should confirm that isSure returns to false after the delay and that no "sure" thread is still running afterward. Whether the activity should also cancel a pending timer when it is destroyed still needs a look.